Several Robolectric tests copy the same steps to get a ready vehicle creator: build the activity, feed the renderer its surface-created and surface-changed calls, then spin the main looper until the preloader dialog closes, failing after a timeout. Each test also has its own polling helper. This duplication should go, so that every test bootstraps the creator and waits on conditions in one consistent way.

In this file, everyPieceClassComesBackFromTheFileWithItsSettings builds VehicleCreatorActivity with Robolectric.buildActivity, calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 320, 470) on the renderer, and then loops every 10 ms calling ShadowLooper.idleMainLooper while preloaderDialog.isShowing(), with fail("timed out") after 20 seconds. HistoryManagerTest does the same bootstrap through a private waitFor, and VehicleCreatorActivityTest has its own waitFor too. I want one bootstrap, not three copies that can drift apart.

The shared test driver in vehiclecontrol, FlightDriver, now offers creator and idleUntil, so I use those. I replace the inline setup here with creator(-1). The argument is probably a vehicle or resource selector, and -1 probably means "no vehicle". I should check that it still gives the same 320x470 surface and waits for the preloader, because the test calls activity.clear() right after and expects the piece helper to be ready. After that I drop the unused Robolectric, ShadowLooper and fail imports. The test body keeps its real check, that every piece class survives a file round trip with its settings, so only the setup changes.